MGLSurfaceView holds a strong reference to the Activity it was created with, in a field that does nothing useful. This keeps the Activity reachable for as long as the view lives. The view should keep only the state it actually needs, so the Activity can be collected normally.

The constructor stores the passed Activity in the private final field mActivity. It also hands the same activity to the SurfaceView superclass through super(activity). The field is probably unused, or used only where getContext() or the top layout would do. Either way it duplicates a reference the view already has, and it carries the risk of the Activity leaking if the surface view outlives it. I need to check the rest of the class for any read of mActivity first. If there is one, I will swap it for getContext(), casting only where Activity-specific calls are made. After that I can drop the field and its assignment.

I am keeping the constructor signature as it is, because the superclass still needs the activity as its context and callers should not have to change. The other fields, mTopLayout, mUnitPerPixels and mCallback, stay untouched. A test should confirm that the view still builds and that the surface callbacks fire as they do now.